Label cleanup for category filter chips and channel rows is currently handled by general catalog screen helpers, while that file is meant for focus, chips and icons. Category and channel names should use the catalog's shared title cleanup instead, so every list cleans names in the same way.

Right now CategoryFilterItem labels a blank category "Todas as categorias" and sends every other name through CatalogScreenKt.sanitizeLabel. That helper keeps the text after the last '|', trims it, collapses whitespace, and falls back to the trimmed input when the result is empty. ProviderRowContent uses displayName, which only forwards to sanitizeLabel, and StateLambda uses formatNumber for the "MB recebidos" progress message. I am moving all three out of CatalogScreenKt, so each caller needs a new home. The category chip should call TitleSanitizer.sanitizeTitle in app.catalog. I am not adding a second category-only sanitizer because one shared cleanup keeps chips and rows consistent.

The blank check through A0 and the weight check stay as they are. A test should pin down a few labels: "PT | FILMES", a name that is only a prefix, and a blank name, which must still show "Todas as categorias". I should also check how sanitizeTitle treats "BR - Séries". The old comment says "-" prefixes are dropped, but the old code only split on '|', so the real behaviour there probably changes.